The overlay item API is wordy and uneven. Callers write `getItem(i)` on the item box, then `getPosX`/`getPosY`, `getRotationAngle`, `getImage` (which returns a Bitmap), `getTransform3d` and `hasEqualScale` on the item. Reading and writing placement code reads awkwardly, and the names don't match the usual Android view vocabulary of x, y and rotation.

The wanted outcome is shorter, conventional accessor names on the overlay item and its container, with no change in behaviour. Tests should keep passing against the renamed API.

Today `ItemBox` exposes `getItem(int)`. `OverlayItem` wraps fields like `posX`, `posY`, `rotationAngle`, `image` and `transform3d` with accessors named after those fields. I want the public surface to read as `get(i)`, `getX`/`setX`, `getY`/`setY`, `getRotation`/`setRotation`, `getBitmap`, `getTransformation`/`setTransformation` and `hasUniformScale`. This is a pure rename. The backing fields and method bodies stay as they are, so persistence and parceling should not be affected.

I'm leaving `setImage` alone for now. I'm also not touching the per-index getters on the older edit box that `ImageState` reads from, such as `getPosX(i2)`, `getRotationAngle(i2)` and `getTransform3d(i2)`, nor `imageBox.getItem(i)`, which belongs to a different container. Renaming those too would widen the change past the overlay API. Every caller has to follow, though. That covers `ItemBox`'s own add and duplicate paths, `ImageState`'s restore, bitmap-loading and mask-update code, and probably view or rendering code elsewhere, which still needs a look so nothing is left calling the old names.

In this test class, the round-trip test still writes an item with alpha, rotation 45, scales 1.5 and 0.75, locked and above-text. It reloads via `loadJson` and checks position 12.5/30, those properties, and the blur radius 7 on the masked item. The reorder test still pins the `moveItem` return indices and where the bottom item lands. Only the accessor names change, so the same assertions confirm the rename kept behaviour intact. `ImageStateTest` gets the matching update for `get(0)`, `getX` and `getBitmap`.